Tapping refresh on the book detail content section brings back the same recommendations every time, so it looks as if nothing happened. Each tap should show a different set of recommended novels, with the comment count still updated, so refreshing is actually useful.

`refreshContent(idStr, timestamp)` already receives a timestamp, but the recommend request sends only "id". The timestamp is never used. The refresh click in the fragment also passes `novelDetail.contentVersion` without changing it. As a result every request is identical, and the server probably returns the same list. The simplest fix uses the parameter that is already there instead of adding a new one. I forward the timestamp to `api/book/recommend` as "version", and the click handler increments `contentVersion` before each call. The comment count still comes from `detail(idStr)`, and the refresh animation still stops whether the call succeeds or fails.

Repeated refreshes expose a second problem. The binding code casts the stored `pendingItems` to `MutableList` and removes its first item in place. Binding more than once would then eat into the stored list, so it has to work on a `toMutableList()` copy instead. A test should check three things: the request carries a "version" equal to the timestamp, consecutive taps send increasing versions, and binding twice leaves the stored list unchanged.